The payment promise helpers no longer match the payments library after its upgrade. Listing payment methods, looking up a card type from a BIN, creating a payment for an order and confirming a payment all still go through the old payments entry point and method names. They also settle their deferreds with the unclear calls `a` and `b`, while the other promise helpers use `resolve` and `reject`. Checkout needs these four flows to work against the current library. Each should still resolve with the returned data on success and reject with the same `RequestError` on failure.

Each of the four static methods builds a `DeferredObject` and calls a method on `FFPaymentsAPI.getInstance().getPaymentsService()`. Those methods are `getPaymentMethods(false, …)`, `getCreditCardType(bin, …)`, `createPayment(orderId, request, …)` and `confirmPayment(paymentId, request, …)`. Each passes an anonymous `RequestCallback` whose `onSuccess` calls `deferred.a(data)` and whose `onError` calls `deferred.b(requestError)`. The names `a` and `b` are unclear. The sibling promise classes in this package, such as `CheckoutPromises`, `GeographicPromises` and `UserPromises`, settle with `resolve` and `reject`, so I switch to those here too. Promise consumers then behave the same across classes.

The updated library reaches payments through `getPaymentsApi()` instead of `getPaymentsService()`, and some operations have new names. Listing becomes `getAllPaymentMethods`, the BIN lookup becomes `getCardType`, and creation becomes `createNewPayment`. `confirmPayment` keeps its name on the new object. The other promise files are moving the general SDK calls onto `RxUtils.executeCall`, `RxUtils.callbackAs` or `LegacyRxUtils.executeCall`, often with DTO conversion. I don't take that route here, because the payments API still accepts a plain `RequestCallback<T>` typed with `PaymentMethod`, `CreditCardType` and `Payment`. Wrapping these calls would only add conversions they don't need.

`getAllPaymentMethods` takes one argument more than the old call. I keep the existing `false` flag in first position and pass `null` for the new one. That is probably an optional filter meaning "no restriction", but I still need to check its meaning in the library. A `null` that the library rejects would surface only at runtime, through `onError`. `bin`, `orderId`, `paymentId` and the two request objects pass through unchanged. I also need to find any other callers of `getPaymentsService()` in the project, since they would break the same way. The unshown files in this change probably cover some of them.

Tests should mock the payments API and check four things for each method. The right new method is called with the arguments passed through, including `false, null` for the listing call. A successful callback resolves the promise with exactly the returned object. An error callback rejects it with the same `RequestError` instance. The promise settles only once per callback.